Received packets are sometimes parsed with corrupted contents, because the caller reuses its buffer once the receive callback returns. Outgoing segments can also exceed a channel's size limit once the header is added. Shutdown should also clear the per-channel state without racing concurrent senders. Without these fixes, frames are garbled or rejected.

Today onPacketReceived hands the caller's array to receiveExecutor and copies it inside the Runnable. That copy runs at some later time on another thread. By then the caller may already have overwritten the buffer, so the copy is taken too late. I am moving the Arrays.copyOf so it runs before execute, and the task closes over packetCopy. A test should fill a buffer, call onPacketReceived, overwrite the buffer at once, and check that processReceivedData2 still parses the original bytes.

The trimming test in the send loop reads available <= bytesToTake - PacketHeader.headerSize(). That subtracts the header when it should add it. So a segment whose data plus header is just over available goes untrimmed and overshoots the limit. The correct condition is bytesToTake + headerSize() > available, which then trims to available - headerSize(). A test should use data sized so that data plus header exceeds available by one byte, and assert the segment is cut. If available is ever smaller than the header, the trimmed size goes negative; I should check what the surrounding loop does then.

In shutdown, the clear of sendQueues and receiveBuffers is now wrapped in synchronized (sendQueues). This is probably the monitor the send path uses for these maps, but I need to confirm that the other accesses lock on the same object.